Two endless-mode tests repeat the same setup word for word. Each seeds one kept ticket in the preferences, starts past the tutorial, and taps through the hub and mode select to the endless screen. If the route changes, both must be fixed. The alarm test also ends by waiting for the player to be hit. It should instead check that the woken unit takes its attack command.

Today ranksTicketRunAndResult in EndlessJobTest opens with a block that does three things. It writes 13 under key "330" in the "MainActivity" preferences, which is one ticket as EndlessData stores it. It calls PvpJobTest.startPastTutorial. It then taps StartButton2, MenuCheckButton and EndlessModeButton, expecting screens 3, 16 and 17. EndlessAlarmRulesTest copies that block, and it also imports RuntimeEnvironment only for the preferences write. I want that walk in one place. I'll make it a package-private static helper in EndlessJobTest that returns the GameHost sitting on screen 17, with the ticket comment moved next to it. Putting it in the endless test, not PvpJobTest, fits because it is endless-specific. It also keeps the ticket seeding with the code that reads ranks and levels. Both tests then call it, and the alarm test drops its RuntimeEnvironment import.

In the alarm test I'll stop calling EnemyActRulesTest.waitForHit. Instead I'll step frames one at a time, up to 600, until the unit's aiState becomes Beatend. Then I'll assert that state and that moveCommand is a TimedCommand, because the nodes' timed commands do the shooting. That needs the TimedCommand import and a new class doc. With no outside callers left, waitForHit can go private. The frame cap keeps a broken rule from hanging the run, and the assertion after the loop reports the failure clearly.